The wallet tests check only one cashier refusal: a reservation above the balance. Nothing checks that an order already paid is refused, or that the cashier rejects launches missing their amount or order. These guard paths could silently break, so tests should cover them.

Today `w3_reservationAboveTheBalanceIsRefused` opens the cashier with payment type "3" for an order costing more than `me().balance`. It expects the "余额不足，请充值" toast and the order state to stay "0". The other balance-path refusal, an order whose state is already "1", is untested, and so is what CashierActivity does when its intent arrives incomplete. I rename the existing test to cover both balance refusals. After the over-balance case, it builds a cheap unpaid order, flips its state to "1" and pays again, expecting "订单已支付". Using a small amount, 0.1, keeps it under the balance, so the paid-state check is the only reason left to refuse.

Separately, `w3_cashierRefusesMissingData` launches the cashier through `cashierIntent`. A null amount with type "1" should give "无效的数据内容，请重试！". Type "2" (rent) with "35.00" but no order id should give "数据异常，无法支付！". These check the toast directly after `launch` instead of awaiting it, which probably assumes the activity validates its intent as it is created.